In the grid screen tests, the code that finds the tile view at a grid position, correcting for the first visible position, is written out in more than one place. The level-tile test repeats it inline. I want a single way to fetch a tile's view, so position handling stays consistent and tests read more simply.

Right now `tile(screen, position)` calls `grid(screen)` twice, subtracts `getFirstVisiblePosition()` from the position, and takes the button background from that child. The level-tile test does the same child lookup for position 11 by hand, because it needs the whole tile to check the `n1` and `n2` image views, not only the background. So the offset rule lives in two places, and if one is fixed and the other is not, they drift. I'll pull the lookup into a small private static `tileView(Activity, int)` that fetches the `GridView` once and returns the child. Then `tile` becomes the background read on top of it, and the test calls `tileView(levels, 11)`.

I could instead make `tile` return the view and have each caller unwrap the background. But most assertions only compare drawables, so keeping `tile` returning an int stays concise. The behaviour doesn't change: the same child index and the same `resourceOf` call. The existing assertions on positions 1, 11 and the twelfth tile's digit images are enough to show the refactor holds.